The compare-and-set retry loops that update view-model state read the current state with an explicit `getValue()` call instead of the `value` property. This happens in many handlers: notifications, account actions, start-up version checks, purchases, recommendations, paged lists and the library slides. Several other classes use the same pattern. Kotlin code should read state through `value` so it matches idiomatic style and the rest of the codebase, and so style checks stop flagging it. The retry behaviour must not change. Concurrent state updates must still never be lost.

Every state update in `CoroutineTask` follows the same shape. It casts the holder's `flow` to `AtomicStateFlow` and reads the current value. It builds a modified copy through the state type's `copy` helper (`NotificationState`, `AccountActionState`, `StartState`, `PurchaseState`, `RecommendationsState`, `PagedState`, `LibraryState`). It then retries `compareAndSet` until no other writer has slipped in between. The comments say so directly: the loop exists so concurrent updates are not lost. The only thing I want to change is how the current value is read. Right now it is `flow.getValue()`, which is getter-call syntax, where Kotlin would normally use `flow.value`.

Property syntax and the getter call resolve to the same accessor, so this is a readability and consistency change with no behavioural effect. It only works if `value` is exposed as a property or as a Java-style getter on `AtomicStateFlow`, and on `AtomicStateRef` in the other classes. That seems likely, since the getter already has the `getValue` shape, but I still need to check the type declarations to be sure the property form resolves. If one of them defines a plain function that happens to be called `getValue`, property syntax will not compile there.

The repetition suggests a bigger refactor: collapse each do/while into an `update { }` style helper that takes a transform. I am not doing that here. I don't know that `AtomicStateFlow` offers such a helper. Several loops differ in form: some use `do/while` with the `val` scoped inside the body, some use `var value` declared outside, and some use `while (true)` with an early `return Unit` or `break`. Folding those into one helper would change control flow in code that handles purchases and navigation, and that deserves its own review. I also will not replace the loops with a plain `flow.value = ...` assignment. That would drop the compare-and-set and bring back exactly the lost-update problem the comments warn about.

The edge cases are about keeping the loops' semantics intact. In the `do { val value = ... } while (...)` form, the read must stay inside the body so each retry re-reads fresh state. Kotlin lets the `while` condition see a `val` declared in the `do` body, so swapping the accessor doesn't touch scoping. In the `var value: Any?` form used in `SuspendAction`, the assignment also stays inside the loop. The casts (`value as NotificationState` and so on) and the numeric mask arguments to `copy` stay exactly as they are. I only touch the read.

For consistency the same substitution goes into the other places with this pattern: `LoadingViewModel.startLoading`, `BackStackPopLambda`, `SubscriptionRefreshLambda` (which reads through `AtomicStateRef`), and the several branches in `SuspendAction`, including the event container write that sets `SuccessEvent.instance`. Leaving some sites on `getValue()` would defeat the point of the cleanup. After the edit I'll search the project for any remaining `getValue()` calls on these flow types.

Since nothing should behave differently, the tests should confirm that the existing state transitions still hold. Each handler should still produce the same resulting state for both success and failure outcomes. One test should also pin down the retry guarantee: while one update is looping, a concurrent write to an unrelated field must still be visible in the final state rather than overwritten. A clean compile across all the touched classes is the first check, because that is where a mismatch between property and getter would show up.